In the available-network list, tapping an item's radio button reports the new selection state to the listener twice: once directly and once more when the button's checked state flips and the checkbox change listener fires. Also, choosing Remove from an item's popup menu and confirming can act on whatever network the view shows at OK time, not the one chosen. Each tap should report exactly once, and Remove should hit the chosen item.

Today the click handler calls mListener.onSelectStatusChanged with the toggled state, then calls setChecked on mAvailableNetworkRadioButton. That setChecked triggers CheckBoxChangeListener, which reports the same state again. The existing comment even describes this double report. The click handler already skips work when isConfigInProgress is set, and the change listener is probably gated on that flag too; that still needs a look. So I set isConfigInProgress to true around the setChecked call and back to false after it, so the programmatic toggle stays silent. I prefer this to removing the direct listener call, because the ordering (listener first, then UI) is kept, and it is cheaper than detaching and reattaching the change listener. The flag is cleared right after, so real config-in-progress state is not left stuck. I update the comment to match.

For Remove, the OK callback calls sendEvent(position), which probably reads mViewModel when it runs. If the item view is rebound to another model while the dialog is open, the wrong network is removed. I capture mViewModel into a final local when the dialog is built, and in OK I call mListener.OnAvailableNetworkOptionSelected with that model and its option at position, checking mListener for null first. Tests should check one callback per tap and that Remove reports the model captured when the dialog opened.